On-screen custom keys misbehave when more than one finger touches the same key outside edit mode. A press or release can be sent while a finger is still held, so the key releases early or is pressed twice. Each touch should produce exactly one press and one release, with the release sent only when the last finger lifts or the touch is cancelled.

Right now the non-edit branch of the touch handler switches on `event.getAction()`. For pointer events that value carries the pointer index in its high bits, so whether a secondary finger's `ACTION_POINTER_DOWN` or `ACTION_POINTER_UP` matches the case labels depends on which pointer index it has. When it matches, the code calls `sendKeycode(keycode, true)` again while the key is already down, or `sendKeycode(keycode, false)` while another finger is still on the key. Then the final `ACTION_UP` sends a second release. When it does not match, the event falls to `default`. So the behaviour with two fingers is inconsistent either way.

I'll switch on `getActionMasked()` so pointer events always land in their cases. I'll press only on `ACTION_DOWN` and release only on `ACTION_UP` or `ACTION_CANCEL`. Pointer down and up then do nothing. I could count active pointers myself, but the first-down and last-up events already mark the touch's start and end, so a counter adds nothing. Cancel still releases. A test should send down, pointer-down, pointer-up and up, and check that there is exactly one press and one release, and that the release comes only on the final up. It should also check the same for a cancel.